The public constant on DavReport that callers pass to setDepth for unlimited depth is misspelled as DEPHT_INFINITE. It should be spelled DEPTH_INFINITE, and the Javadoc and comments that mention it should match, so callers can find it and autocomplete behaves as expected.

DavReport declares the constant DEPHT_INFINITE with value -1 and points to it from its setDepth Javadoc. DavReportSyncCollection overrides setDepth. Its Javadoc tells callers not to use that constant, and a comment says negative values, the constant among them, leave the header unchanged. The only problem is the transposed letters in the name. I am renaming the field to DEPTH_INFINITE in DavReport and fixing the {@link} references and the inline comment in the subclass. Otherwise the Javadoc link fails to resolve, and readers grepping for the correct spelling find nothing.

Renaming the public field breaks source compatibility for any caller that uses the old name. Keeping a deprecated alias is an option, but here I am doing a straight rename, so every other use of DEPHT_INFINITE in the project still needs a search and update. The value stays -1 and setDepth's logic is untouched, so behaviour does not change. A compile plus the existing depth tests should be enough, and perhaps an assertion that DEPTH_INFINITE is -1.